The list adapter for editable rows, and the other list and load-more classes near it, use placeholder parameter and local names such as paramInt, paramView, paramK, localObject and bool. Anyone reading getView, isChecked or setIsEditMode has to trace each name to find out whether it is a position, a recycled view, a key or a flag. I want these names replaced with descriptive ones that match Android's usual adapter vocabulary, so the code reads on its own. Behaviour and public signatures (types and order) must stay exactly the same, and existing callers and subclasses must keep compiling.

EditableListAdapter has two constructors that take a context, a handler, a layout id and, in the second, a list for the superclass. getView copies the incoming view into a local, inflates layoutId into the parent when that local is null, and casts the result to ListItem. It then pushes the edit mode and checked map, the first and last flags, the handler, the position and the data into the row. isChecked returns true only when the position is below getCount(), checkedItems is not null, and the key maps to a non-null value. setIsEditMode stores both of its arguments and does not redraw the list. The logic is fine. The problem is that every name is a placeholder, so the comments have to carry all the meaning.

The fix is a pure rename. Parameters become context, handler, layoutId, list, position, convertView, parent, key, editMode and checkedItems, and the local boolean becomes checked. In getView I can drop the extra local and reassign convertView directly, the same way TypedListAdapter already handles its own view. That leaves a single variable to follow through the null check and the cast. I considered going further and making isChecked return the condition directly instead of using a flag, but I'm leaving its shape alone so the change stays a rename only. Where a parameter now has the same name as a field, as with layoutId, handler, editMode and checkedItems, every assignment keeps the explicit this. prefix, so the parameter never silently assigns to itself.

The same rename applies to the sibling classes: ListItemAdapter, TypedListAdapter, ListViewLoadMoreContainer and the LoadMoreContainer interface. In the interface I will also remove the redundant public abstract modifiers, which makes no difference inside an interface. Parameter names are not part of a Java signature, so callers and overriders should be unaffected. Subclasses that override bindView or bindItem with their own names will still compile. Any code that reads parameter names by reflection is probably absent, but that is worth a quick search.

Nothing should change in behaviour, so tests should pin down what already exists. A test would check that getView inflates when convertView is null and reuses it otherwise, and that position 0 gets setFirst(true). With a single item, that row must be both first and last. For isChecked, a test would cover a position at or past getCount(), a null map, a key that maps to null, and a key that maps to a present value.